The product list code calls the id it pages through a "category", but the id given to ProductListFragment.getInstance is a shop id, and the search value is a pid, not a keyword. The names and comments should say what is really passed, so readers stop misreading the flow.

Today getInstance stores its argument in the static categoryId. reload(true, …) and the next-page path in ProductListHandler call loadCategory(categoryId), which posts a ProductPageRunnable. That runnable keeps the id fixed at creation and calls ApiRequest.productList(id, fragment.pageNumber) only when it runs. The value is really a shop id, so "category" misleads readers of all three classes. ProductSearchRunnable names its string "keyword", but reload fills it with a bid turned into text, which the fragment already calls pid.

I'll rename only, with no change in behaviour. That means shopId for the static and for the runnable's field, loadShopProducts for loadCategory, and pid in the search runnable. I'll update the Javadoc that speaks of the category, and fix the call sites in the fragment and the handler. The static still means the last getInstance call wins for every later page, and the comment keeps that warning. Nothing runs differently, so a test only needs to check that paging still passes the stored shop id and the page number read at run time.